The assignment fragments are hard to read because of placeholder names like list2, options1 and voice1, and bare numbers for media and question types. In DragItemMoveFragment, the second channel list passed to the adapter should have a name that says it holds the "other" channels. The cleanup should change naming only and leave behaviour as it is.

In DragItemMoveFragment I build two lists of ChannelEntity. The first holds entries named "频道" plus an index. The second, called list2, is filled in a loop of 20 entries named "其他" plus an index, meaning "other". Both lists go into the ChannelAdapter constructor alongside the context and the ItemTouchHelper. The name list2 hides that the second list is the pool of other channels, so I rename it to otherList. I keep list as it is because it is the primary list and the loop that fills it is not part of this cleanup.

This is part of a wider readability pass. In AudioAudioFragment, option locals get clearer names and magic numbers give way to constants on AssignmentPresenter and AssignmentActivity. The rename here is local: otherList has to be used in the loop body and in the adapter call, and the adapter's parameter order stays the same. The span size lookup and the drag callback are untouched. No behaviour changes, so a compile check and a quick look at the grid are enough.